The fetch-callback methods in our Firebase messaging service name their parameter `status` for both successes and errors. That makes it hard to tell a result from a failure when reading the code. Each callback should use a name that matches what it actually receives.

The service implements a callback interface with `onSuccess(FetchResult)`, `onError(FetchError)` and `onSessionExpired(FetchError)`. All three call their parameter `status`. `onSuccess` checks whether it is a `DeviceTokenSuccess` with identifier "device_token_save", and `onError` does the matching check for `DeviceTokenError`. The name says nothing about whether the object is a result or an error. I want the success argument called `result` and the error arguments called `error`, so each handler reads honestly.

This is a pure rename. The instanceof checks, the identifier comparison and the Timber logging stay the same, and `onSessionExpired` keeps its empty body. Java parameter names don't affect overriding, so no callers break. The same naming probably appears in the interface declaration and other implementers, which I still need to check so the change is consistent. No behaviour changes, so existing tests only need to keep compiling and passing.